The support mail sent from the game comes out scrambled. The bridge's static sendEmail reshuffles its seven string arguments according to its parameter names, but the game passes them in a different order: server id, player id, last login, version, mail address, log lines, attachments. The mail should reach the intended address. Its body should list the log lines followed by the server id, player id, last login and version lines. Every attachment in the list should arrive as a FileProvider content URI, not just the first.

Today C4BridgeActivity.sendEmail parses its third argument, content, as a JSON array of log lines. It then calls C4Platform.SendEmail with the arguments reordered: subject, emailCc, emailBcc, chooserTitle, emailTo, the parsed lines, and filepaths. That only works if the caller fills those parameter names with the meanings the old comment describes. The game instead passes its values in the same positional order that C4Platform.SendEmail expects. So the remapping is what scrambles the mail.

I'll make the bridge a straight positional pass-through. It forwards emailTo, subject, content, emailCc and emailBcc unchanged, parses the sixth argument (filepaths) as a JSONArray, and passes chooserTitle last. I'm leaving the bridge's signature alone, because the game probably looks the method up by name and argument count, so changing it would risk breaking that lookup. The parameter names no longer describe what they carry, which is confusing but harmless. If the sixth argument is not a JSON array, the JSONException branch still sends the mail with an empty array. The seventh argument goes through as a raw string, so C4Platform.SendEmail probably turns it into attachment URIs itself; I should check that it copes with more than one path.

The ShareTest case has to call sendEmail in the game's order, with a comment naming each position. It should also carry two attachments, game.log and shot.png. The test should pin down that the action is ACTION_SEND_MULTIPLE and that EXTRA_EMAIL holds only support@localhost. EXTRA_STREAM should hold both content URIs in order, which means swapping the Collections import for Arrays. The body should start with the log lines and include the server id, player id, last login and version lines.